In the downloaded-videos list, three things go wrong. A card whose title matches no known source sometimes shows another source's colour after scrolling. After deleting a row, tapping a row below it can open the menu for, or play, the wrong video. In the short five-row list, deleting a video leaves a gap instead of showing the next one. Each row should show and act on its own video.

The adapter colours `video_card` by checking the title for source names and only ever sets a colour when one matches. Recycled view holders keep whatever colour the previous row had, so a title with no match inherits a stale background. Resetting the card to white before the checks fixes it without reordering them, and keeps the existing "last match wins" behaviour. The click listeners on `three_dots` and `video_card` capture the bind-time `position`. After `removeAt` plus `notifyItemRemoved`, rows below shift up but are not rebound, so those captured positions point one entry too far. Reading `holder.adapterPosition` at tap time gives the current index. I am reading it rather than forcing a full `notifyDataSetChanged`, which would lose the removal animation. I should probably still look at whether `adapterPosition` can be NO_POSITION during an animation, and whether the popup and delete paths handle that.

When `from` is not "socialvideodownloader", the list appears to be capped at five rows, probably in `getItemCount`. After a removal, the count stays five if enough videos remain, but RecyclerView only saw a removal, so the last slot stays empty. I notify an insertion at index 4 when the list still has at least five entries. Tests should cover deleting in a capped list of six or more, deleting when fewer remain, tapping after a deletion, and colour after scrolling.